The shared abstract activity in app.dialogs is named CasinoLauncher, yet it is the base for every host activity: HomeActivity, CasinoActivity and CasinoGameActivity. It also holds the dialog queue, navigation, error display and deep-link handling. The name misleads anyone reading or extending the code. Give it a name that describes its real role, with behaviour unchanged.

Today CasinoActivity extends CasinoLauncher, an abstract AppCompatActivity that also implements GeneratedComponentManagerHolder. Its own comment says it holds the actions fragments ask of their activity, and that HomeActivity overrides them. Fragments cast their activity to it to reach mNavigationController, showError, selectBottomItem, openHome and showTicketButton. So the casino-specific name is simply wrong. I'm renaming the class to BaseActivity rather than adding a new base beside it, because a second base would split the hierarchy and leave every cast ambiguous.

Every reference has to move together. That covers the imports and the superclass here, the Hilt_HomeActivity superclass, CasinoGameActivity, the d_2 constructor parameter, CallbackDispatchTask's static openNewVersion call, DeepLinkHandler's parameter type, and the as/as? casts in the fragments. KDoc mentions such as dialogHandler and initLauncher need updating too. A clean compile plus a smoke launch of each activity is the real check. The `as?` casts could not quietly fall back to null if one activity missed the rename, since a leftover CasinoLauncher reference in code would not compile, but KDoc text would, so I'll search for any leftover CasinoLauncher text.